When stock instructions are inserted for incoming items, the tenth column of the insert receives a timestamp instead of the item's lpxx value. The item's own lpxx data is lost. The stored instruction should carry the item's lpxx value so downstream records stay accurate.

In the loop over `one`, each `WlRkzlItem` is bound to `sqlInsertZl` with a parameter array. The tenth slot currently receives `dateStr`, and `dateStr` also appears again later in the array, probably for the real time column. The slot after `item.cpbh` looks like it is meant for the item's `lpxx`, so the record gets a date where that field belongs and `item.lpxx` never reaches the database. I will bind `item.lpxx` in that position and leave the second `dateStr` where it is. I still need to check the column list of `sqlInsertZl` to confirm that the tenth column really is lpxx and that the order matches.

`item.lpxx` may be null, as it can be for products picked through `searchCpxx`, which now selects `NULL lpxx`. The column therefore has to accept nulls. A test should insert an item with a known lpxx and check that the stored value matches it. It should also check that the later timestamp column still holds `dateStr`.